Several wizard fragments and one store class make calls whose results are thrown away. These calls do nothing useful, clutter the code and leave imports in place only to serve them. The calls and the imports that exist only for them should go, with no change in behavior.

In LockTypeFragment, onCreateView calls DensityUtils.dpToPx(VaultApp.getInstance().getResources(), 8) and discards the result. The DensityUtils and VaultApp imports seem to exist only for that line. Removing the call lets both imports go. The same kind of leftover turns up elsewhere. WizardStartFragment calls VaultApp.getInstance().getResources() and ignores it. TimeLockSummaryFragment and WifiListFragment call AppPreferences.getInstance().getLockTypeTemplate() and discard the result. TimeLockStore.load fetches the default SharedPreferences once with no use, then fetches them again for the real read.

I drop each call and remove any import that no longer has a use. WifiListFragment loses its AppPreferences import. I keep VaultApp in TimeLockStore because load still uses it. I should still check that getLockTypeTemplate and the parameterless getInstance have no side effects that code depends on, such as lazy setup. If they don't, behavior stays the same, and a test only needs each screen to inflate and TimeLockStore.load to parse as before.